The game stream service still reaches its gRPC backend through the old tabletop channel and stub helpers, while the rest of the app has moved, or is moving, to the shared channel and stub entry points. Keeping two paths means two places own the game channel. A stub here might not use the channel the rest of the app configured, and the service stops building once the old helpers are gone. I want every call in this service, including connection setup, heartbeat and room requests, on the shared path, with the same per-call deadlines and result handling as today.

Today `initGrpc` connects by calling `GrpcChannels.ensureConnected(host, port, 1)` inside a try block. It calls `listener.onSuccess()` when that returns, and the catch prints the stack trace. Every RPC in the service then gets its stub from `TabletopGrpcUtils.newGameStub(...)`. That covers the Rx-wrapped calls (agreeChangeMode, changeRoomMode, changeReadyStatus, setSubModule, add and delete broadcaster, addRobotPlayer, userOvertimeCard, findTeammate, getRtcConfig) and the static `stream*` helpers that forward into a `GrpcStreamObserver`. It also covers the heartbeat and the `joinGame` call made after `resetState()` when the join mode is 0.

The problem is that the project now has a shared entry point, `GrpcStubs.newGameStub`. Other game code already calls it, such as the tips popup, and a sibling RTC config subscriber in this package is moving off `TabletopGrpcUtils` at the same time. This service is one of the last users of the old helpers. While it keeps them, the game channel has two owners, and the old classes cannot be dropped.

My plan is a straight swap. Imports change to `app.game.GrpcStubs` and `com.zalranor.detective.model.grpc.ChannelInstance`. Each `TabletopGrpcUtils.newGameStub(x)` becomes `GrpcStubs.newGameStub(x)` with the same argument, and the connect call becomes `ChannelInstance.newInstance(host, port, 1)`. I could add a thin local wrapper so the service calls one private method for its stub. That would shrink future moves, but it adds indirection nobody asked for, and other callers already use `GrpcStubs` directly. Matching them keeps the code consistent. I won't restructure the Rx plumbing, because the emitters, schedulers and observers have nothing to do with where the stub comes from.

The argument to `newGameStub` must stay the same at each call site. I read it as a deadline-like value: -1 for the ordinary calls, 3000 for the heartbeat (the RTC subscriber uses 6000). If a call changed value, it would change how soon it gives up, and the heartbeat timing matters most. The other point to check is the connect step. "ensure connected" suggests reuse, while "new instance" reads as if it might build a fresh channel every time `initGrpc` runs. I still need to look at whether `ChannelInstance.newInstance` replaces an open channel, and what happens to streams already running on it, such as the join-game stream, if `initGrpc` is called again. I also need to check whether it throws on bad host or port values the way the old call did, because the catch branch is the only failure signal the listener gets. The trailing `1` is passed through unchanged, and I'm assuming it means the same thing to the new method.

The service's public methods keep their names. The room controller on the Kotlin side calls the service too, and its call sites appear to be getting adjusted in parallel (`removeBroadcaster`, `followGame`). The names on that side need to match what this service actually exposes. Beyond that, I'll search the rest of the project for remaining `TabletopGrpcUtils` or `GrpcChannels` references before treating them as gone.

For tests, I want `initGrpc` to call `onSuccess` when connecting succeeds and to take the catch path when it throws. I want each stub factory call to receive the same value as before: -1 for the room calls, 3000 for the heartbeat. A representative `stream*` helper, for example `streamSendGift`, should forward a reply into the emitter through `GrpcStreamObserver` as it does today. A successful build with no reference left to the old helpers is the basic check.